The splash screen misbehaves in two ways. If the user leaves it before the timer ends, the app still jumps to the first screen. The version check also leaves its cursor and database connection open while the bundled database may be copied over the installed file. Leaving the splash should cancel navigation, and nothing should hold the database open during the copy.

The timer thread in Splash sleeps, and its finally block calls openTable() and chkAppversion(), builds ourIntent with ChapterNumber set to 1, and always calls startActivity. Because that happens in finally, it also runs after the user has backed out and the activity is finishing, so the first screen opens by itself. I keep the work in finally, so an interrupted sleep still leads to navigation and the database work stays off the UI thread. I only guard startActivity with isFinishing(). Stopping the thread in onPause would be a larger change than this needs.

In chkAppversion the cursor from the AppVersion query stays open, and the db handle is probably still open when the asset database is copied over the installed one. I read getCount() into a local variable, then close the cursor and the database before the check decides whether to copy. I still need to confirm that nothing after the check in that method uses cur or db. The toast already goes through runOnUiThread, so it stays as it is. A test should finish the splash before the timer fires and assert that no activity starts. With no version row present, it should assert that the copy happens after the cursor and database are closed.